The SD-card support code does not build. The code that resolves a file path to a document inside the granted SD-card folder, and the check for whether a new SD-card grant is needed, use a document type that does not fit what the rest of the app expects, so the project fails to compile. Without it the app cannot read, write or delete files on a removable card. The build should succeed, with both pieces working against the granted folder exactly as their comments describe: resolve paths inside it, and ask for a new grant when needed.

`DocumentFileResolver` builds a tree document from the stored auth URI with `DocumentNode.fromTreeUri`. It strips the tree's own folder from the requested path, splits the rest on the separator, and walks it with `findFile` one segment at a time. The result is then handed to `AdData2.of`. That wrapper only has overloads for a String path and for AndroidX `DocumentFile`, so passing a `DocumentNode` does not compile. `DocumentFileUtils` has the same problem in its grant check, which calls `fromTreeUri`, `canWrite` and `getUri` on a `DocumentNode`.

The fix is to use `androidx.documentfile.provider.DocumentFile` everywhere. It has every call this code makes: `fromTreeUri(Context, Uri)`, `findFile`, `getUri`, `canWrite`. I could give `AdData2` a `DocumentNode` overload or write an adapter instead. That would keep a second document abstraction alive for no gain, since the file wrapper already stores a `DocumentFile`. So I change the local variable types, the `fromTreeUri` calls, and the signatures of `findDocumentFile`, `resolveRelativePath` and `walkPath`, and add the import in both files. The logic stays exactly as it is. The build probably already has the androidx documentfile dependency, because `AdData2` imports it, but that still needs a look. Any other callers of the public `findDocumentFile(Context, …, String)` overload need to pass a `DocumentFile` now, so I'll search the project for remaining `DocumentNode` uses.

The null handling carries over. `fromTreeUri` can return null, and an empty auth URI also leaves the tree null, so `findDocumentFile` returns null. A segment that `findFile` cannot find makes `walkPath` return null. Tests should cover these cases. A tree whose last segment is "primary:" with a path under it should resolve to an existing document. A path outside the tree, a missing segment, and an empty auth URI should each give null. The grant check should report that a new grant is needed when the tree is missing, cannot be written, or is a primary tree.